The test helper that builds a fresh Game leaves the MIDlet in a broken state. Stopping the game loop tears down the MIDlet's context, so a test that then boots through the splash screens, language choice and sound prompt to the main menu cannot keep using the same MIDlet. Fresh games should stay fully usable. There should also be a way to dump the last rendered frame to an image file so the screen can be inspected by eye.

Today newGame clears the thread context, makes a new mrcMIDlet, sets it as current, builds the Game, and sets GameCanvas.exitRequested so the loop thread ends. It joins that thread and then clears the flag. It probably ends the loop this way so the test can step frames itself. But when the loop ends, the MIDlet's context ends with it. The test then calls step, which reads the record store and loads images, and these run with no live MIDlet behind them. My plan is to take the MIDletContext from MIDletBridge.getMIDletContext(midlet) before the Game is built. Once the join returns, I register it again and make the MIDlet current once more. The other way would be to build a new context or a new MIDlet after the join, but then the Game would be tied to a MIDlet that is no longer the current one.

For looking at screens, I add a save helper. It reads the ARGB pixels of frame() and writes them to a PNG with ImageIO. It is not used by any assertion. The new boot test uses it on the main menu. That test should check both runs. The first run asks for the language and then sound, and reaches state 100 with "Deutsch" chosen. The second run goes straight to the sound prompt and keeps the language. That second run only works if newGame restores the context correctly.